Toasts and other shared helpers across the app are reached through several different paths on AppContext: AppInstance.session, AppInstance.appManager, AppInstance.AppSession, and instance.appSession. In the phone verification callbacks this means failure and "code sent" messages go through one of these older paths. The aim is one consistent way to get at the shared helper everywhere, so callers stop depending on a mix of names.

Today VerificationCallbacks handles a failed phone verification by matching e.getMessage() exactly against two known strings. It shows a specific toast for the "blocked all requests" message and for ERROR_APP_NOT_AUTHORIZED, and a generic "Verification Failed" toast for anything else. On code sent it stores the verificationId in owner.verificationCode, toasts "Verification Code Sent", and calls showSmsSentState(). Every toast goes through AppContext.AppInstance.session. Other classes reach what is probably the same helper as AppInstance.appManager, AppInstance.AppSession or instance.appSession. This is a rename being done across the project, with AppContext.instance.coreManager as the single entry point.

In this file I only swap the receiver of the four showToast calls. The message texts, the durations, the exact-match order and the state updates all stay the same. A wider cleanup, such as guarding against a null getMessage(), stays out of scope. Every other caller, including SignInCompleteListener, the map and profile classes, and MobileVerificationHelper, has to move at the same time. That includes the fields on the helper (isMobileNoVerified, deviceId) and methods such as refreshUserData and restartApp. Each of these still needs a check that it is really exposed on coreManager. A test should confirm the build compiles and that each failure branch still shows its exact text.